FunctionsFragment and several activities are full of explicit casts on values that already have the target type. Examples are view-binding fields cast to MaterialCardView, MaterialToolbar, SwipeRefreshLayout, RecyclerView or ConstraintLayout, a Map.Entry key cast to String, and a ViewModelProvider result cast to its own class. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether a narrowing is really needed. The code should read cleanly with these casts gone. Behaviour, including which click-listener index goes to which card, must not change.

In FunctionsFragment.onViewCreated, each card field on binding (fourthCard, ninthCard, secondCard and so on) is cast to MaterialCardView before setOnClickListener receives a new FunctionsClickListener(this, n). setOnClickListener is a View method, so the cast does nothing even if the generated binding fields are typed more loosely. The same pattern shows up in MainActivity, AppStoreListActivity and AppManagerActivity. There, binding.toolbar, binding.swipeFresh, binding.appList and binding.rootView are cast to the type the binding probably already declares. AppStoreActivity casts the result of ViewModelProvider.get(AppStoreActivityViewModel.class), which is generic and already returns that class. MapColorResolver casts entry.getKey() to String on a Map.Entry<String, Color>.

The fix is to drop only the casts that are provably redundant and keep everything else. I won't reorder the card listeners, even though their indices don't follow card order. The comment records this order, so index 0 stays on fourthCard, 4 on firstCard, 9 on thirdCard, and so on. The cast to ViewModelStoreOwner on `this` in AppStoreActivity stays for now, because it only affects overload resolution and isn't the same issue. For the binding casts elsewhere, setRefreshing, setAdapter, setNavigationOnClickListener and setSupportActionBar need the concrete types. So I still need to confirm that each binding class declares those fields with the specific type. If one doesn't, removing its cast breaks compilation, and that cast has to stay.

Compilation is the real check. Beyond that, a quick test should confirm that tapping each card in FunctionsFragment still sends the same index to FunctionsClickListener. The toolbar, swipe-to-refresh and app list should also behave as before.